In the exchange file tree, child nodes that are mail items show the wrong date. The date is always taken from the plain file entry date, even when the node is in mail mode. Mail nodes should show the date that fits their mail item type, so the date column means the same thing as for the sender and subject.

The constructor of ExchangeFileNode sets dateText through getDateText(entry) while mailMode is still 0. That happens because createChildNode assigns newNode.mailMode only after the node is built, using JMSExchangeMailTreeExplorer.resolveItemType. The existing comment says this outright: the date comes from FileEntryDate. getDateText probably branches on mailMode, so every child node ends up with the plain file-entry date, even when its resolved type calls for a mail-specific date.

The simplest fix is to recompute newNode.dateText right after mailMode is assigned in that branch of createChildNode. I would rather not pass mailMode into the constructor, because that changes its signature and touches other callers. The other branch, where mailMode is not resolved, keeps the date computed at construction. I also need to update the constructor comment so it no longer claims the date stays the file-entry one. A test should build a child under a mail-mode parent and check that its dateText matches the mail-type date. It should also check that a non-mail child keeps the file-entry date.